The player still refers to the listener type, the logging config field and the looping option by their old names. Those were renamed elsewhere in the project, so the player no longer lines up with them and probably no longer compiles. Bring it back in line with the current names, with no change in behaviour.

Right now VideoPlayer keeps its listeners in an ArrayList of PlayerEventListener. It seeds debugLevel from config.logLevel, and applyConfig passes options.isLooping to engine.setLooping. The callback interface is now PlaybackCallbacks, the config field is openTTVideoEngineLog and the PlaybackOptions property is looping. The player has to use those names or it will probably fail to build. I'm only renaming references. I'm not adding aliases or adapters, because keeping both names alive would leave two ways to say the same thing.

Other places still need a check. Anything that adds or removes listeners, or loops over the list to fire events, has to take the new type. Callers that pass the old listener type, and any remaining uses of logLevel or isLooping, need updating too. openTTVideoEngineLog must still be an Int, since debugLevel is declared as one. A test should confirm that looping and resolution from PlaybackOptions still reach the engine, and that debugLevel starts from the config value.